The video player view's members were renamed: showDownBtn became downBtn, onDownSelected became onDownClickListener, onLinkClick became onCloseClickListener, and the binding's flDim became dimFrame. The player callback still uses the old names, so it no longer matches the view and probably fails to compile. It should use the current names and behave exactly as it does now.

VideoUiPlayerCallback switches on mode. In mode 0 it checks a flag on VideoUiPlayerView. If the flag is set it fires the down handler, and otherwise it fires the other click handler. In the two seek modes, when no seek happens, it toggles the controls by checking whether the dim layer is VISIBLE and calling hideControls if so. All of these references use names the view no longer has. I point them at the new ones: downBtn, onDownClickListener, onCloseClickListener and dataBinding.dimFrame. The invoke calls stay null-safe, since the listeners are probably still nullable. The branching, the seekBackward/seekForward calls and the onClickEventListener notifications stay as they are.

One thing to check: onLinkClick becomes onCloseClickListener, so the name now says the mode-0 else branch is a close action. I keep it as a plain rename and don't change what that branch does. The other rename sites probably follow the same pattern but still need a look. A test should confirm that mode 0 calls the down listener when downBtn is true and the close listener when it is false, and that the seek modes hide the controls when dimFrame is visible.